Every activity and adapter that launches screens or external apps goes through a static start-activity wrapper whose name ends in a long hex string. Nobody can tell what the suffix means, and it makes call sites noisy, hard to read and awkward to search for. The helper should have a plain, descriptive name that says what it does, used the same way in every class that has a copy. Behaviour must not change: null intents are still ignored and launch failures still reach callers.

In this activity, openVideo, the help-text click handler and the native-ad click path in personalNativeAds all call a public static wrapper that logs a fixed SafeDK line, returns early on a null intent and otherwise calls startActivity. Its doc comment says that exceptions reach the caller, and personalNativeAds relies on that by catching ActivityNotFoundException to show "Unable to find market app". The only problem is the name. Its suffix is unclear and adds nothing, because each class keeps its own copy with the same signature and the same purpose.

I'll rename the method and update every call site in the same pass. GalleryActivity, GalleryListAdapter, VideoListAdapter and MainActivity each define or use their own copy, so I'll rename those too so the codebase stays consistent. Merging them into one shared utility would be tidier, but that is a larger move that touches imports and ownership. A pure rename keeps risk low. The wrapper bodies, including the logged string and the null check, stay as they are.

Because the method is public static, another class might call this activity's copy by its qualified name. I'll search the whole project for the old identifier so nothing is left pointing at it. I'll also check that no existing method already uses the new name in any of these classes. A test, or at least a build plus a manual pass, should confirm that a null intent starts nothing, that a missing market app still produces the toast or snackbar, and that the video, help and share launches still open their targets.